When the box sends a USB song list, the reply is handled on the socket thread. The USB song list backing the landscape pager is then cleared or extended on that thread while the UI thread may be reading it. The pager's page count and the song list can drift apart, and new songs may not show up reliably after the reply. A USB reply received off the main thread should change the shown pages only on the main thread, so the pager stays consistent and the new songs appear on the next page.

Right now SongUsbFragment's receiver callback parses the reply fields and, when totalSong is 0, calls listSongs.clear() directly on whatever thread delivered the reply. Only the status view and notifyDataSetChanged go through runOnUiThread. The same happens when indexID is above 0: the loop that builds Song objects (id from listSongs.size() + 1, name from the field, type 3) and appends them runs on the caller's thread. Only the adapter notification is posted. The pager adapter reads listSongs on the UI thread. So the data it counts can change between its own layout passes, before it has been told of the change. That is the mismatch ViewPager complains about, and it makes the pages unreliable.

The fix is to move the data mutation into the same posted Runnable as the notification. The list then only changes on the UI thread, right before notifyDataSetChanged. I'd rather do this than add locking around listSongs, because the adapter and the views are UI-thread objects anyway. A single-thread owner is simpler and matches the existing comment that view changes are posted. The getActivity() null checks stay in front of the posts, so a detached fragment still does nothing. The ids are computed from listSongs.size() inside the Runnable, so appends from successive replies still number in order on one thread.

The test should call SocketManager.onReceiverUsb.onReceiverSongs from a plain background thread and join it. It should then assert that the pager's adapter count is still 1 immediately afterwards, which shows nothing changed off the main thread. After measuring the pager, the count should become 2, and moving to page 1 should show the six added names.